The "recover" action on the visitor QR code detail screen still calls the old share-recovery request rather than the invite-cancel request keyed by ShareId. Revoking a visitor's QR credential should go through the invite API. This screen should also use the app's single shared toast helper.

Today `QrcodeRecoverListener` builds a request from `getMessageApi().recoverShare(fragment.passCredential.shareId)` and hands it to `fragment.sendRequest`. On success it shows the `recover_successfully` toast through a `ToastUtil` imported from `common.lib.ui.util`. The comment notes that only success or failure counts and the result value is never read. The community service documents an invite-cancel call that takes the same ShareId as `getInviteInfo`, which the detail fragment now uses to load the credential. So the recover action should target that call, not the old share-recovery one.

I'll swap the call to `cancelInvite` with the same `shareId` and keep the success callback and toast as they are. Because the result is ignored, a different response body doesn't matter. I still need to check that the declared type of `request` matches what `cancelInvite` returns, since the service interface is moving to `Observable`. The toast import moves to `app.common.ui.toast.ToastUtil`, like the other screens. A test should pin down that tapping recover sends the cancel-invite request with the credential's ShareId and shows the success toast when it succeeds.